The phone-and-password authentication mutation declares its result as the generic AuthenticateUserData type. Other operations each declare a result type of their own. This one should do the same, so callers get a result that matches this operation and the typing stays consistent across operations.

AuthenticateUserWithPhoneAndPasswordMutation currently implements O2.y_2<AuthenticateUserData>. Its adapter() also returns O2.a<AuthenticateUserData>, built from AuthenticateUserMutationAdapter via O2.c_2.c(..., false). Around the codebase, the other operations are moving to per-operation result types: CreateTicketFileMutation to CreateTicketFileData, SyncRemoteClientMutation to SyncRemoteClientData, MessagesQuery to AllMessagesData. Several raw O2.y_2 mutations are gaining type arguments too. This mutation should follow suit and name AuthenticateUserWithPhoneAndPasswordData in both the interface type argument and the adapter() return type. Those two must agree, or the override will not type-check.

I am keeping AuthenticateUserMutationAdapter as the adapter instance. That only compiles if it produces the new data type, so I need to check its declared type and probably update it or the data class alongside. Call sites that read the result as AuthenticateUserData also need a look. The id(), name() and variable serialization stay as they are. A test should execute or parse a sample response and check that it comes back as the new type, with fields intact.